DictionaryListView still reaches into library internals and goes through project-local wrappers where public AndroidX and Kotlin coroutine APIs exist. It reads the fragment manager's list through an unclear `c.B()` call and edits the ViewPager's listener list through the field `f0`. It uses `CoroutineLauncher` and `ViewCompatInsets` in place of the standard calls. This breaks whenever a library's internals move, and the code is hard to read. The screen should use only the documented public APIs. Its behaviour must stay exactly the same: fragments are reset on setup, page changes are tracked, the session coroutine runs, and the list panel reacts to window insets.

When the pager is set up, the activity walks the fragments the manager already holds and resets any `DictionaryFragment`. It gets that list through `getSupportFragmentManager().c.B()`, which is an unclear internal path, and types the iterator as `Iterator<BaseFragment>`. The public `getFragments()` returns a list of `Fragment`, so the iterator becomes `Iterator<Fragment>`. The cast to `BaseFragment` inside the loop stays as it is. Whether every fragment the manager can hold here really is a `BaseFragment` still needs a look, because that cast has always assumed it.

The page change listener is re-registered by hand. The code reads `viewPager.f0` and removes the listener if the list exists. It then creates the list if it is null and adds the listener. That is what `removeOnPageChangeListener` and `addOnPageChangeListener` do internally: remove tolerates a missing list, and add creates one lazily. I keep the remove-then-add order, so that running setup more than once still leaves exactly one registration. I also keep the null checks on `viewPager`. Once the direct field use is gone, the `ArrayList` import may no longer be needed in this file, and I'll check that.

The session coroutine starts through `CoroutineLauncher.launch(lifecycleScope, null, null, sessionCoroutine, 3)`. The two nulls and the trailing 3 probably mean that context and start fall back to their defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the intent directly, and the behaviour should stay identical: the coroutine is launched at once on the lifecycle scope with no extra context. I'd rather not keep the wrapper and fix its naming, because the project should not own a copy of a coroutine builder.

For the words list panel, `ViewCompatInsets.setOnApplyWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `InsetsListener` built from the initial `ContentPadding` is unchanged. So is the attach-state logic that only requests insets once the panel is attached. I leave the unused-looking `ViewPropertyStore.tags` local alone for now, since nothing in this task depends on it.

The same clean-up runs across neighbouring screens. `StarredListView` swaps `ViewCompatInsets`, `Failure`, `EmptyMap` and `CollectionSizes` for `ViewCompat`, Kotlin's `Result` and `ResultKt`, `MapsKt` and `CollectionsKt`. `ViewPagerBaseActivity` moves to `getSupportFragmentManager()`, `Fragment.getView()` and `WindowInsetsControllerCompat`. Once every caller has moved, the `CoroutineLauncher` and `ViewCompatInsets` helpers may be removable, but I need to search for other users before deleting them. The imports here also shift: `ViewCompat`, `Fragment` and the coroutine types come in, and the two helper imports go.

Tests should pin down several things. Calling the pager setup twice must leave a single page change listener, so a page swipe triggers one callback and not two. Fragments restored after recreation must still have their search and list reset. The session coroutine must still launch when that path returns true. The words list panel's padding must be adjusted by insets both when it is attached at setup time and when it attaches later.